Every Context ever passed to ContextSingleton.forContext stays in memory, including Activities long after they are destroyed. forContext should still return one shared instance per context, but the cache must not keep a context, or its instance, alive once the app is done with them.

Today forContext looks up the context in the `instances` weak-keyed map and stores the new ContextSingleton directly as the value. The map holds its values strongly, and the singleton is built with `new ContextSingleton(context)`, so it probably keeps a reference to that context. That makes the key strongly reachable through its own value, so the weak key is never cleared and every context leaks. Making the key weak is not enough, because the value is what pins it. I will store the value behind a WeakReference instead, so nothing in the map holds the context strongly.

With that change the lookup has to handle two cases: no entry at all, and an entry whose referent has already been collected. In both cases I create a fresh instance and put it in the map, replacing any stale entry. One consequence is that if no caller holds the singleton, a later call for the same live context may get a new instance. That is acceptable because nothing else holds its state. The map and the cast stay raw-typed.

A test should check two things. Repeated calls return the same instance while a caller keeps a reference to it. Once both the context and the singleton are unreachable and a GC runs, the context can be collected.